The student-matching loop in StudentLoader is hard to read. It wraps every element it pulls from the wrappers in explicit casts to ElectivesStudentData and Student, and it imports a class only for those casts. The wanted result is the same matching logic, written without the redundant casts and the now-unused import, so the loop is easier to read and maintain.

The loop walks every student in the attendance data and compares each one's getStuID() against every entry in studentsWrapper's data. On the first match it adds that Student to the list and breaks, so each student is added at most once. Each element access is wrapped in a cast, (ElectivesStudentData) or (Student). If the wrapper and output classes expose typed lists, and they probably do given that the cast-free calls must compile, those casts do nothing except clutter the condition. ElectivesStudentData is imported only for the cast, so once the cast goes the import is dead and should go too.

I'm keeping the nested loop, the equals comparison, the break and the growth in cost of students × enrolled entries exactly as they are. I'm only stripping the casts, not rewriting the loop with maps or streams, because the aim is readability and the behaviour must not change. The same tidy-up is happening in other places, such as the teaching-plan remarks lookup and the subject dialog. Before building I still need to confirm that getData() returns typed lists for both wrappers. A test should check that the filtered students are exactly the attendance entries whose stuID appears among the electives entries, with no duplicates.